When a POST gets a 303 See Other redirect, the interceptor follows it by re-sending a POST with the original body to the new location. 303 means the client should fetch the result with a GET. Search forms and similar posts that answer 303 currently end up at the wrong request.

In BackgroundCacheInterceptor, following a redirect builds a new request from the original, points it at the resolved location and sets CacheControl.FORCE_NETWORK. If the response's request was a POST and the code is 301 or 302, it switches the method to a bodyless GET. Any other status keeps the method and body, and that includes 303. That is backwards, because 303 is exactly the status that asks for a GET. I'm adding 303 to the same condition rather than writing a separate branch. The switch is identical, and 307 and similar codes still preserve the method as before. The comment above the check needs updating so it lists 303 too.

For the test, I'm extending the existing 302 case in BackgroundCacheInterceptorTest and renaming it to cover both codes. A second chain answers the POST to "search/" with 303 and a relative Location. The test then asserts that the follow-up request is a GET.